The storage-card presenter's message handler refreshes the settings list on a bare numeric code, 1203, while the other cases use named constants. That hides what the case is for, and a change to the code's value on the model side would break the list refresh silently.

Right now the switch in StoragePresenter's message handling has a case for 1203 that calls mView.updateSettingList(mModel.getListShowData()). Its neighbours, such as StorageCardModel.MSG_SDCARD_IS_NONE and MSG_OPERATE_SUCC, are referenced by name. The value 1203 is probably meant to match ICameraSettingModel.MSG_UPDATE_LIST, but I still need to confirm that constant's value before relying on it. If they match, switching to the named constant changes nothing at runtime. I'll use the constant from ICameraSettingModel rather than add a new one to StorageCardModel or IStorageCardModel, because a second definition could drift from the first.

The only other edit is an import of ICameraSettingModel. The constant has to be a compile-time constant for a switch label, and an interface field is implicitly static final, so that is fine if it is initialised with a literal. I also need to check that no other case in this switch already uses the same value, or it won't compile. A test should send a message with what = ICameraSettingModel.MSG_UPDATE_LIST and verify that updateSettingList is called with the model's list data.